PointWarpFilter carries its own full copy of the point-distortion fragment shader. That copy repeats the uniforms, the aspect-ratio correction, the radius test and the texture sample from PointDistortionFilter, and only the swirl math differs. If the shared shader scaffolding is ever fixed or changed in the parent, the warp filter silently keeps the old version. The warp filter should keep its swirl effect exactly as it looks today, while the common shader frame is defined in one place.

Right now PointWarpFilter overrides getFragmentShader and returns a whole shader. That shader declares u_Texture0, u_Center, u_Radius, u_Weight and u_AspectRatio. It scales coord.y around the centre by the aspect ratio and checks dist < u_Radius. Inside the radius it rotates coord about u_Center by an angle of percent squared times u_Weight times 8, and then samples the texture. Everything except the rotation is the same text that PointDistortionFilter builds for its bulge. I'm moving the bulge's inner lines in the parent into an overridable getDistortion, which getFragmentShader splices inside the if block. Then the warp only has to supply its own inner lines.

The fragment has to rely on coord, dist and the uniforms that the parent declares, and it must leave its result in coord. This is a string hook rather than a template with placeholders, because the only varying part is that one block. For testing, I'd check that the shader the warp filter builds is the same as before, apart from whitespace, and that the parent's bulge shader hasn't changed either.